A search filter that contains an accented character, such as "(cn=Café)", finds nothing, even though the directory holds an entry with exactly that name. Anyone with non-ASCII names in the directory cannot look them up through a synchronous search. Searching should match on the UTF-8 form of the value, the same form the directory stores, so that accented names are found like any others.

Values handed to JDAPSync.add go out one char per octet, so a name stored as "Café" has to be passed in as its UTF-8 bytes, "Caf\u00c3\u00a9". The filter string given to JDAPSync.search is an ordinary Java string holding a real \u00e9. Filter values are probably encoded by taking each char's low byte, which sends é as the single octet 0xE9. That cannot equal the stored two-octet UTF-8 sequence, so the server reports no match. I plan to encode filter assertion values as UTF-8 while building the filter, leaving the one-octet-per-char convention for attribute values alone. ASCII filters come out byte-for-byte the same, so existing searches keep working. I still need to check whether hex escapes in filters pass through untouched and how characters outside Latin-1 are handled.

The test reads the server settings from EPIC.conf and binds. It first deletes any leftover entry, then adds cn=Café under o=Org using the octet-per-char value, and searches the whole subtree with "(cn=Caf\u00e9)". It removes the entry again before asserting. It expects two messages back, which is probably the one matching entry plus the search-result message.